The empty-match dialog closes its host activity on every dismissal, including when it is torn down by the system rather than by the user, such as during a configuration change or when the host is already going away. It can also crash if it has no activity by then. Only a user's dismissal, including back, should close the host.

Right now `onDismiss` calls `getActivity().finish()` every time. A `DialogFragment` also gets `onDismiss` when its view is torn down, for example on rotation or when the activity is already being destroyed. In those cases finishing the activity is wrong. If `getActivity()` is null at that point, it throws. The comment in `onDestroyView` warns that a second `unbind` throws, so I don't want to touch the unbind path or dismiss from there.

My plan is to track view teardown with a boolean. It is set false in `onCreateView` after binding and set true at the top of `onDestroyView`, before `super.onDestroyView()`, which is probably where the system dismissal fires. `onDismiss` then finishes only if the view isn't destroyed and the activity is non-null. Resetting the flag in `onCreateView` keeps a recreated dialog behaving normally.

Tests should cover three things: a tap or back dismissal finishes the host, a configuration change leaves it alive, and dismissal with a detached activity doesn't crash.